On the personal (Me) screen, the personal authentication label is filled in only for members who have their own firm. A member without a firm who passes personal authentication still sees whatever the layout put there, not the level-1 or level-2 label. Personal authentication does not depend on owning a firm, so the label should follow the member's auth state for every member, with or without a firm.

When the activity binds the member, it branches on whether the member has a firm. In the firm branch it sets the firm auth text from `getEnterpriseAuthState()`, sets the personal auth text, and shows the shop icon. The else branch only hides `llFirmAuth` and shows `llRegisterFirm`, so `tvPersonAuth` is never written for members without a firm. That is the cause. The personal-auth rule does not use anything firm-specific, so I will move the existing block out of the if/else and run it right after, before the portrait and nickname are bound. I could copy it into the else branch instead, but that leaves two copies of a rule with odd thresholds that can drift apart. One shared statement is simpler.

The rule itself stays the same. A state of 13 or more counts as authenticated, except 199. A state of 23 gets `personal_auth_doLV2`, other authenticated states such as 13 or 22 get `personal_auth_doLV1`, and anything else, such as 12 or 199, gets `personal_auth_undo`. The dangling else in the nested if must still attach to the outer condition once it moves, so I will keep the indentation clear. The firm auth text is used only in the firm branch, so it stays there. In AuthAndFirmTest, the case where a member without a firm is approved to `AUTHSTATE_LV1_AUTHED` should then check that the Me tab's `tvPersonAuth` reads `personal_auth_doLV1`.